HTML printing can hang the print thread. If the UI thread renders the bitmap and signals before the print thread starts waiting, the signal is lost and the print never finishes. An HTML print with no htmlString also hangs, because no bitmap ever arrives and nothing wakes the waiter. Separately, a print operation sent without an options object should fail cleanly. Each of these cases should end with a callback result: a normal result for the first, and a "Bad param" error for the other two, never a hang.

In `PrintOperationsTask`, the HTML branch posts a `PrintSettingsTask` with `runOnUiThread` and only afterwards takes `printer.lock` to `wait()` until the bitmap callback notifies. The post happens outside the lock, so the UI thread can finish rendering and call `notify` before the print thread reaches `wait`. That wakeup is lost and the thread blocks forever. There is a second hang in `PrintSettingsTask`: when `runPrintHtml` throws a `JSONException` (for example, no htmlString), it sets `lastErrorCode = 1000` but never notifies, so the waiter is stranded. Separately, `optJSONObject("options")` returns null when the key is missing. A plain `print` with no options probably then fails on a null dereference instead of reporting a bad parameter.

My fix is to post the task while holding the lock and then wait. The UI-side notify has to take the same monitor, and `wait()` releases it, so the notify can no longer come before the wait. I prefer this to adding a ready flag with a loop, because it is the smallest change that closes the gap. In the exception path I take the lock and notify, so that `lastErrorCode` 1000 surfaces as "Bad param". When options are absent I substitute an empty `JSONObject`, so any required key falls through to the existing bad-param handling.

For tests, I add a plain `print` with no options to the operations sequence and expect innerCode 2, the same as the script print. I move the broken-printer login to index 3. A new test holds `printer.lock` while it starts a worker, waits until the worker is BLOCKED, and idles the main looper inside the lock. Under the old ordering this loses the notify. The test asserts a `[null]` success result, and that an HTML print with no htmlString returns innerCode 2.